The static parse helpers in the nested Factory classes of our schema-bound document and type interfaces all pass null options with an explicit (XmlOptions) cast. The cast adds noise to every one-argument overload, in this document interface and in siblings such as DMEType, WorkAreaType and CodeApproachLightingICAOType. We want these calls to read plainly while behaving exactly as before. Null options must still mean the library defaults, and every overload must still return the same typed result and throw the same exceptions. The aim is a codebase that is easier to read and review.

Each single-argument factory method in this interface takes one input source: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream. It forwards that source to XmlBeans.getContextTypeLoader(), together with AbstractAuthorityForSpecialNavigationSystemExtensionDocument.type and a null third argument written as (XmlOptions) null. newValidatingXMLInputStream does the same. The two-argument overloads next to them pass the caller's XmlOptions through. So the one-argument forms are just "use defaults" shortcuts, and the comments already say what each input kind implies for exceptions and ownership of the stream or reader.

Nothing is broken at runtime. The cast is noise that every reader has to look past, and it suggests a disambiguation need that probably does not exist. I want to drop it so that only the plain null literal remains. That keeps the semantics identical, because an untyped null still reaches the loader as a null XmlOptions reference.

The one real question is whether the cast ever did any work at compile time. If the loader had two parse overloads that differ only in the third parameter's reference type, a bare null would be ambiguous and the build would fail. My understanding is that resolution is already fixed by the first argument's static type (String, File, URL and so on) plus SchemaType. So each call site probably has a single applicable three-argument overload, but I still need to confirm that against the loader interface for every source type. XMLStreamReader and XMLInputStream deserve the closest look, as does the separate newValidatingXMLInputStream method. An alternative would be to keep the one-argument overloads and have them delegate to the two-argument ones. That touches more structure for no gain, and it would still pass null through. The smallest edit that keeps the generated shape recognisable is to remove the cast at each call. I am also leaving the explanatory comments in place, since they describe behaviour that does not change.

The outer cast to AbstractAuthorityForSpecialNavigationSystemExtensionDocument on each return stays. The loader returns a general XmlObject, and that cast is what gives callers the typed document. The throws clauses stay as they are too. This includes the extra XMLStreamException on the XMLInputStream variants.

The same pattern repeats across many sibling interfaces. DMEType, WorkAreaType and CodeApproachLightingICAOType follow it; the latter passes its type field unqualified. I should apply the edit uniformly, so the codebase doesn't end up half in one style. Any other interface whose factory still carries the cast should be converted in the same pass. A quick search for the cast expression will tell me whether I have missed one. If a project-wide compile shows an ambiguity anywhere, that call site keeps its cast.

For verification, compilation is the main guard, since the risk is purely at overload resolution. Beyond that, a small test should show that, for each source type, the one-argument parse gives the same result as the two-argument parse called with explicit null options. For the String form, it should also show that a malformed string, or a root that does not fit this document type, still raises XmlException rather than a ClassCastException or a null result. One round-trip through newValidatingXMLInputStream would confirm that the validating wrapper still builds with default options.